AddFlow validates its constructor argument and compares fields in equals through helpers with opaque names, c5.k_2.f and c5.k_2.a. Their meaning is unclear, and the rest of the code is moving to the standard Kotlin runtime intrinsics for null checks and equality. AddFlow should do the same so the file reads clearly and stays consistent. Its behaviour must not change.

Today AddFlow calls c5.k_2.f(addId, "addId") in its constructor and again in withDropId on the copied addId. Its equals compares addId and dropId with c5.k_2.a, and compares the claim and needsDrop booleans directly. From how they are called, f probably is a non-null parameter check and a probably is null-tolerant equality. Those roles match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the plan is a one-for-one rename using fully qualified names. The same rename is underway in other classes such as Pairing and DraftScreen, and I want AddFlow to agree with them. Nothing else in the logic moves: field order, the booleans and the early returns in equals all stay as they are.

The edge case to watch is dropId, which may be null. areEqual has to treat two nulls as equal, as the old helper presumably did. Whether c5.k_2 still has other callers needs a look. Tests should pin down three things: a null addId is rejected with the "addId" parameter name, equals holds when both dropIds are null, and equals fails when only one dropId is null.